The save-image dialog shows a file path that does not follow the chosen format. If you pick JPG or PNG, the path still shows whatever extension it started with, so it can name a file that is not the one being written. The size options are also hard to read against the dialog background. The path should always end in the extension of the selected format and update when the format changes. The size labels should be shown in the app's white text colour.

Right now SaveImageDialog sets the save_path text to outputPath once, before the format group is even set up. Nothing updates it when the user switches between save_format_jpg and save_format_png, so the extension shown can differ from the file that is actually written. The size RadioButtons are created in code with the default text colour, which probably reads poorly on this dialog.

SaveDialog is getting a static withFormat(path, format) helper that swaps a trailing .jpg or .png for the chosen extension. A null path stays null. I'll reuse that helper here instead of writing the regex a second time. The listener goes on formatGroup with setOnCheckedChangeListener, and it must be attached before formatGroup.check(...) runs so the first selection also fills the text. That means the pathView reference has to be kept in place of the one-off setText. For the sizes, each button gets R.color.white_text_color.

The test should open the dialog with PNG as the default, then check that the path ends in .png and the first size button uses white text. After it checks the JPG button, the path should end in .jpg.